HomeUpdateCollector and several sibling collector and flow classes implement opaque interfaces with single-letter methods and sentinel values. They should use the standard coroutine flow collector contract, continuation and unit types, so the code reads clearly and works with ordinary flow code.

Right now HomeUpdateCollector implements gk.e_2 and overrides a method g(Object, mh.c_2). It returns ih.e_2.a as its completion value, or the suspension marker when dispatch suspends. Those names say nothing, yet by shape they are the flow collector interface, the continuation and Unit. The same pattern appears in StorageCollector, PageAdvancer, the snackbar emitters and the flow wrappers. Those wrappers implement gk.d_2 with d(collector, continuation). I want to switch all of them together to FlowCollector.emit, Flow.collect, Continuation and Unit.INSTANCE. If I only added aliases or adapters, the opaque types would stay in place and two vocabularies would sit side by side.

The behaviour of emit in this class should not change. The switch on type still picks feed, information or recommended jobs. A suspension result is still passed up unchanged, and anything else becomes Unit. Every caller and implementer of the old names has to move at the same time, or the override breaks. A test should emit a value for each type and check that the matching action is dispatched and Unit.INSTANCE is returned. It should also check that the suspended marker passes through untouched.